In the unzip screen's file browser, the list goes stale. After I rename or delete an entry, the list sometimes reloads some other folder instead of the one I was working in. When I load a folder or navigate back up, the checkboxes reset, but the visible entries can stay from the previous listing. The list should always show the current folder's real contents.

Right now rename and delete both finish by calling loadFiles(pathMap.get(pathKey), false). The field comment says pathMap only ever holds pathKey, which is the path of the last tapped entry. That entry is not necessarily the folder containing the file just renamed or deleted. It can be a subfolder the user tapped, or a file somewhere else, so the refresh targets the wrong directory. The file being changed is already in scope in both callbacks, so reloading file.getParent() is the reliable choice. Keeping the pathMap approach would mean updating it at many tap sites. One edge case needs a look: for delete, the parent must be read from the File object, not from the deleted path, which File.getParent() handles without touching disk. I also want to update the field comment so it no longer claims these actions reload that path.

The second problem is in loadFiles's non-cached branch and in back navigation. The non-cached branch caches the list and both call fileAdapter.resetCheckMap, but they never hand the new list to the adapter, so the old rows stay on screen. Adding setNewData with the same list fixes that. A test should rename and delete an entry inside a nested folder after tapping an entry elsewhere, and check that the correct folder is listed. It should also navigate down and back and check that the rows match listCache for that depth.